Inserting a value label group after another sometimes goes wrong: a successful insert reports failure, the inserted items can appear twice, and some cases recurse without end. Separately, the digit width computed for the largest id is one short for exact powers of ten, misaligning labels.

The width helper counts digits as floor(log(maxId)/log(10)) + 1. Floating-point division can land just under an integer for values like 1000, giving 3 instead of 4. Taking the length of String.valueOf(maxId) avoids rounding. The existing special case for a single item with maxId 0 stays as it is. A test should check 9, 10, 999, 1000 and 1000000.

In insertGroup, a match splices vlgroup.items into items and sets found, but result is never set, so callers see false. The non-whitelist branch then inserts the same items into orderedItems. If orderedItems is the same list as items, they are added twice, so I skip that step when the two references are identical. On a miss the method recurses with prevId but drops the return value. If prevId equals id it probably calls itself with the same arguments forever, so I recurse only when they differ and pass the result up. Tests should cover the shared-list case, the fallback path, and a self-referencing prevId.